In UpgradeJobsTest, the helpers that check whether the upgrade query thread or the buried-point report thread is still alive each copy the same scan over all live threads. The duplication should go, so the two checks stay consistent and another thread check is easy to add.

Right now queryThreadAlive and reportThreadAlive each walk Thread.getAllStackTraces().keySet() and return true when a thread both matches and isAlive(). The only difference is the match. One checks for an instance of QueryNetThread. The other compares the thread name with VivoUpgradeBuriedPointHandlerThread.TAG. I want the scan-and-isAlive logic in one private helper that takes a Predicate<Thread>. Each existing method then passes just its matching rule. That keeps their names and callers unchanged and avoids a third copy later. I considered passing a class or a name string instead, but the two checks differ in kind, so a predicate covers both without overloads. It does need the java.util.function.Predicate import.

The behaviour must stay exactly the same. A thread still has to match and also report isAlive(), and the helper returns false when nothing matches. There is no new test to write. The existing upgrade job tests that poll these helpers should pass unchanged, and that shows the refactor kept the semantics.